ParkingActivity is hard to read because many local names are vague or misleading. A LatLng is called "currentLocationMarker", a parking entry is "thisObject", a menu entry is "thisItem", the loaded list is "data", and the popup anchor is "parent". The bottom-bar listener and its three views also have names that don't say they are navigation tabs. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same: markers, menu handling, list loading and tab clicks. The comment that refers to the listener should use its new name.

The activity builds a map of parking spots. addCurrentLocationMarker parses AppContext.locationModeLabel and AppContext.defaultLabel into a LatLng and adds a marker with z-index 10. addParkingMarkers walks parkingList, parses each entry's latitude and longitude, and adds markers with z-index 20. showMenu builds a popup list whose click handler dispatches on category ids 701 to 709. onParkingsLoaded appends results to parkingList and redraws. onCreate wires three FrameLayouts to one shared click listener. All of this works. The trouble is that the names make it harder to follow than it should be.

The worst case is in addCurrentLocationMarker. The variable called currentLocationMarker is a LatLng, while the actual Marker is a separate local named marker. A reader can easily think the wrong object is being passed to mapBounds.include. In addParkingMarkers, thisObject and currentPoint carry the same kind of noise. I'll use latLng and markerOptions in both methods, and parking for the loop element. The plural markerOptions matches the MarkerOptions type. Each latLng is scoped to its own method, or to the loop body, so reusing the name in two methods can't collide.

In the menu handler, thisItem becomes item. Only the name changes: the cast to Category, the null check and every id comparison stay the same. That includes the 703/705 branch that passes the id through, and the ids with no branch, such as 706, which only dismiss the popup. The showMenu parameter becomes anchorView, because its only use is popupWindow.showAsDropDown. The onParkingsLoaded parameter becomes parkings. It is still a raw ArrayList, and the empty check before addAll stays in place. I could tighten the generic type while I'm here, but that would change the signature the ParkingListFragment callback interface declares. That belongs in its own change, so I'm keeping this one to names.

For the bottom bar, actionClickListener becomes navClickListener, and the three FrameLayouts become homeTab, locateTab and searchTab. The resource ids stay action_navigate, action_tours and action_hours. Only the Java names move. Because the new names don't echo the ids, I still need to check the layout and the listener's onClick to confirm which tab each view really is, so the names don't mislead in a new way. The comment in onCreate mentions actionClickListener when it explains how the district slot is refilled. It has to say navClickListener, or it points at nothing. The listener is a package-visible field, not private, so I should search the project for other references to the old name before renaming. Any subclass or same-package code using it would otherwise stop compiling.

Nothing else should change. The try/catch around parsing still skips bad entries one at a time. hasMarkers is still set only when both values are non-null. The z-index values that the info-window handler depends on are untouched. The comments next to that logic already describe behaviour, not variable names, so they can stay as they are.

There is no new behaviour to test, so the real check is that the project compiles and existing behaviour holds. Useful pins: a location pin gets z-index 10 and parking pins get 20. An unparseable coordinate skips only that entry. An empty parkings result leaves parkingList unchanged while markers are still redrawn. All three tabs go through the same listener. Each menu id still opens the same screen.